The build fails while packaging resources whenever the app's assets folder holds a file whose name is not ASCII, such as music/古筝.aac. aapt rejects the name and the build stops. The app needs to ship assets under their real names, non-ASCII ones included, and still reach them by the same paths at runtime. Library assets and resources should package exactly as they do now.

Right now the aapt command gets the app's src/main/assets directory as an -A argument, along with the library asset directories in assetDirs and the res directories. aapt refuses file names that are not ASCII, so music/古筝.aac breaks the whole run. Renaming the file would only move the problem to the code that loads it by name, and aapt has no option I can use to accept such names. So I stop passing the app's assets directory to aapt and let it package only res and the library assets. After aapt succeeds, I open target.resolve("resources.ap_") as a zip FileSystem and copy every regular file from the app's assets into /assets/, keeping the relative path.

There are some details to get right. On Windows, relativize gives backslashes, so I convert them to '/' before building the entry path. Nested folders need createDirectories inside the zip. I use REPLACE_EXISTING so that an app asset overrides a library asset with the same path, which is probably close to what aapt's ordering did before. The walk stream and the zip FileSystem must both be closed so the archive gets written back. I should also check whether later steps expect assets to be stored uncompressed, for example media played from the APK. A test should build with the non-ASCII asset present and confirm that assets/music/古筝.aac appears in resources.ap_ under that exact name.